Several accessors in the race and AI code have names that misdescribe what they return. The track's tile layer is read through a method called getRaceState. The per-path missed-cell trackers come from getVehicles. A plain stats getter is called initVehicles. The lap-completion callback is named onVehicleReady. Anyone reading AiDriver or the vehicle classes is misled about what these calls return and when they fire, which makes the path-selection and reset logic hard to follow. Rename these members so their names match what they actually hold or do. Gameplay must stay exactly as it is.

AiDriver reads the map through the game context cast to TileLayerHolder, calls getRaceState, and casts the result to MapData for the offset and viewport. It gets the speed allowance from VehicleRole.initVehicles, which only returns a stored VehicleStats field. It picks a MissedCellTracker by path index from vehicle.getVehicles(). When the path finder is reset, it builds a MissedCellChangeDetector from that same getVehicles array. None of these names says what comes back. In RaceTrackScreen the backing array is called vehicles, yet it holds one MissedCellTracker per cell group. Its private initVehicles builds those trackers, and notifyVehicles marks the current cell visited in every tracker.

The cause is plain naming drift, so I am doing a pure rename. The TileLayerHolder pair becomes setTileLayer and getTileLayer, matching the TileLayer type. The stats getter becomes getVehicleStats. The tracker array and its accessor become cellTrackers and getCellTrackers. RaceTrackScreen's private initVehicles becomes initCellTrackers, and notifyVehicles becomes markVisitedCells. The callback in OpponentVehicle and PlayerVehicle becomes onLapCompleted with a parameter named tracker. Both overrides still call super first and then reset the AiDriver path finder. I considered adding new names and keeping the old ones as delegating aliases. I am not doing that, because having two names for the same thing is the confusion I want to remove.

Because the methods sit on interfaces, every implementer and caller has to move together: TileLayerHolder, RaceProgressTracker, MapTileSizes, NearestCameraMode, both vehicle classes, RaceTrackScreen, and this file. The base class that declares onLapCompleted also needs changing, or the @Override annotations fail. I should search for anything that reaches these names indirectly, because a missed caller there would not show up at compile time. I am also updating comments that mention the old names, such as the one in PlayerVehicle about stats being null before assignment.

Behaviour is unchanged. The MapData cast, the requirement that the tracker array has at least index + 1 entries, and the cast of the brain to AiDriver all keep their existing failure modes. A test should confirm that an AI vehicle still picks its tracker by path index, gets the same speed allowance, and resets its path finder when a lap completes.